The Sydalio helper's one-letter methods, v, o and d, make every call site hard to read. Nobody can tell whether a call sets text, sets a hint, or resolves a string. Call sites across the app, including the change-password form, should instead use names that say what each call does. Behaviour must not change.

In setupForm, the change-password title, the note and the save button's label all go through Sydalio.v. Other screens use the same helper, and there Sydalio.o sets a hint and Sydalio.d resolves a string resource from a context. The letters carry no meaning, so anyone reading or reviewing a call has to look up the helper first. The cleanest fix is to give the helper descriptive names: setTextValue for v, setHintText for o, getText for d. Every call site then switches over. I'm not wrapping the helper or adding local extensions, because that would leave two vocabularies in use.

This is a pure rename. The arguments, the stringProvider lookups and the order of calls stay exactly the same. In this file only v occurs, three times. The rename reaches many other screens and view holders, so every caller has to move at once, or the build breaks. Existing UI tests should keep passing without change. A test only needs to confirm that the title, message and button text still come out as the resolved strings.